Local variables that hold view bindings or empty-state views have cryptic short names like `ll` and `sp`. They tell a reader nothing about what they hold. The names should say what each variable is, so that code around empty and error states is easier to read and maintain.

In the economic calendar activity, the inflate listener on `binding.emptyStub` binds the inflated view with `LlTaError490Binding.bind` and stores the result in `ll`. That name probably echoes a LinearLayout prefix and says nothing about the error layout it represents. The listener sets the hint message, the top padding and the retry click through that variable. The retry reloads only the chart data via `viewModel.finCalendarChartData()`. I want to rename it `errorBinding`, since it is the binding for the error view. The agent link fragment has the same kind of problem with `sp` holding a `NoDataView`, so the rename goes in there as well, to `noDataView`.

This is a pure rename, so behaviour must not change. The hint string, padding, click handler and empty view stay exactly as they are. The variables are local, so no other references need updating. I considered renaming the layout or binding classes, but that would reach beyond these call sites. No new test is needed. Existing builds and any UI checks of the empty and error states should pass unchanged.